Helpers for navigating between screens and for common utilities are spread across several classes and packages. Callers such as the base recycler activity's network-settings shortcut need to go through one consolidated utility package, so that every screen uses the same shared helpers.

In BaseRecyclerActivity, the network-settings prompt builds an Intent for the wireless settings screen and launches it through ActivityUtils.toActivity(getApplicationContext(), intent). The call sits inside a try block that logs any exception under the "iws" tag. Other classes are being moved to the app.util3 package as well, to AppUtils and PageNavigator. Keeping this one on ActivityUtils would leave a second copy of the helper in use.

I'm switching the import to app.util3.AppUtils and calling AppUtils.toActivity with the same arguments. The intent setup and the catch-and-log stay as they are. I still need to confirm that app.util3.AppUtils really has a toActivity(Context, Intent) that, like the old helper probably did, starts the activity from an application context, which likely needs FLAG_ACTIVITY_NEW_TASK. A useful test is that tapping the network prompt still opens the system wireless settings without throwing.